In SimpleConsoleWnd, the variable that holds the screen size while the window is being centred is called windowLocation. This misleads anyone reading it, because it is the screen's dimensions and not the window's position. Give it a name that says what it holds, so the centring code reads correctly. Behaviour must stay the same.

After pack() sizes the frame, the constructor reads Toolkit.getDefaultToolkit().getScreenSize() into a Dimension called windowLocation. It then places the window at half of (screen width minus frame width) and half of (screen height minus frame height). The arithmetic is correct, but the name suggests the Dimension is where the window sits. Someone could easily mistake the expression for an offset from a location instead of a centring formula. The comment above it, which gives the 1024x768 and 340x280 example, only works because the value is the screen size.

I am renaming the local to screenSize in both places it is used and leaving the expression exactly as it is. The variable is local to this block, so nothing else in the file or project needs to change. No test is needed beyond confirming that the class still compiles and the window still opens centred.